Tapping a category card handles the click inside the category adapter itself, unlike the other clickable rows. Category taps should go through the app's shared row-click handler and still open that category's sounds, so click handling stays in one place.

Today `onBindViewHolder` in `CategoryAdapter` loads the image with Glide and then attaches an inline lambda to `cvCategory`. That lambda builds a Bundle whose keys must match what `DetailCategoryFragment` reads, starting with "ID_CAT_NAME", and opens the detail screen. `ItemClickListener` looks like the common dispatcher: it keeps an owner, a position and a `kind`. But its owner is typed as `C_2`, whose meaning is unclear, so the adapter cannot hand itself over cleanly. I will loosen the owner to Object and register `ItemClickListener(this, position, 0)` on the card.

I am moving the lambda body into a `@JvmStatic` companion function that takes the adapter, the position and a nullable View, so the Java listener can call it. This follows the shape of `ListFragment.onItemClick`. Wrapping the body in `with(adapter)` keeps it reading `itemCategory` unchanged, and View needs importing. I still need to confirm that kind 0 in the listener routes to the category handler. The position is captured at bind time, just as before. A test should tap the card at a given position and check that the detail fragment receives that item's category name.